Several Robolectric test classes each carry their own copy of small helpers for typing into a field, reading the latest toast and clicking visible text. The copies have drifted apart. For example, some toast readers guard against a toast with no view and others do not. The tests should share one consistent set of these helpers, so behaviour matches everywhere and the copies stop diverging.

In AccountLoginTest I have a private type that sets text on an EditText found by id. I also have a private toast that reads R.id.toast_custom_text from the latest ShadowToast's view and returns null when there is no toast or no view. AddressTest, CouponTest, AccountProfileTest and CatalogueTest have near-identical copies. CatalogueTest's version has no null checks at all, and its clickText also walks up to an AdapterView. AppRun already holds a clickText, so it is the natural home for the rest. I am moving type and toast into AppRun as public helpers. The toast reader there should handle both the app's custom toast view and a plain toast. clickText should take a root view, so dialogs work too, and should fall back to performItemClick on list rows.

With the helpers gone from this class, the EditText, TextView and Toast imports become unused and should go. Calls to type and toast probably resolve through an existing static import of AppRun, but I still need to check that. The existing login tests should keep passing unchanged. That is what shows the shared toast reader returns the same strings for the app's custom toasts.